When the web interceptor proxies a request through OkHttp, the WebView gets the wrong MIME type and charset. It gets the request body's type and the content-encoding header instead of the response's own type. Pages and assets can then render or decode wrongly. Separately, the request-body reader is left open when reading fails.

Right now the intercept path builds the WebResourceResponse from okReq.body().contentType(). That is the type of what we sent, not what came back, so GET requests with no body get a null MIME type. When a request body has no content type, it probably throws. The encoding argument comes from the content-encoding header, which holds a value like gzip, not a charset. I'll take the response body's MediaType instead. The MIME string will be type/subtype only, so no charset parameter leaks into it. The charset comes from charset(utf8), falling back to "utf-8" when the type is null. I need to check that a utf8 Charset constant and the MediaType import exist in this file.

In the body-reading code, reader.close() only runs on success. I'll move it into a finally block with its own IOException catch. If reader could be null there, that needs a look. A test should check that a proxied HTML response reports text/html and the correct charset, and that a body-less GET still works.